In ScannFragment, uploadPicture stores its one-off upload AsyncTask in a local variable, uploadTask, that is used only to call execute on the next line. This adds noise for no gain. The method should be tidied so it reads more directly, with no change in behaviour.

Right now uploadPicture builds an anonymous AsyncTask typed on com.sydavex.bean.Result and assigns it to the local uploadTask. The next statement calls uploadTask.execute() with no arguments, and the variable is never used again. Nothing keeps the reference for cancelling, checking status or passing elsewhere, so the local only adds a long generic type declaration. I will call execute() directly on the anonymous instance. Keeping a field for the task would suit later cancellation, but nothing in the method needs that, so it would be speculative.

The doInBackground and onPostExecute bodies, including the Toast calls, stay exactly as they are. The task still runs once per call with no params, so the behaviour is the same. Nothing else in the file should depend on a method-local, so no other code changes. A test is not really needed. At most, check that calling uploadPicture still starts the upload and shows the same toasts.